The fragment and activity classes reference fragment transactions and nullability annotations through opaque package paths and method names such as IliiL1LliI1i, iLIIIIilI1ilI() and I1ilLlllLLLL. Nobody can tell from reading them what a call does: whether it hides, adds, removes or commits. We want these call sites to use the standard AndroidX types and method names, so the code is readable, maintainable and builds against the normal AndroidX libraries. Behaviour must stay the same.

In SearchFragment, the cancel button's click listener gets a transaction type named IliiL1LliI1i from getParentFragmentManager().iLIIIIilI1ilI(). It then calls I1IIilIii1l(this) and IliiL1LliI1i() on it. Going by how the same names are used elsewhere, iLIIIIilI1ilI is beginTransaction, IliiL1LliI1i on a transaction is commit, and I1ilLlllLLLL is the nullable annotation. Here I1IIilIii1l on this fragment is most likely hide, since cancel should dismiss the search panel but keep it for reuse. I'll use androidx.fragment.app.FragmentTransaction with beginTransaction, hide and commit. The annotations on onActivityCreated and onCreateView become androidx.annotation.Nullable.

I only rename types and methods. I don't change the logic, so the 10 ms posted focus and keyboard call and the hide-and-commit order stay as they are. The same mapping has to hold everywhere. In other files, ILill1111LIIi is add and Il1iIlL1L is remove. ILILilI1l1ll is NonNull, the pager adapter base is FragmentPagerAdapter, and ViewPager.iLIIL1IiL1i_2 is OnPageChangeListener. Each of those needs to match its real AndroidX signature, or the code won't compile. After the change I still need to check that no file imports from the i1lLLiILI packages. A test should confirm that tapping tv_cancel leaves SearchFragment attached but hidden, not removed, and that the project builds with only AndroidX imports.